Two things go wrong when the screen is turned. If the settings sheet was opened from a widget and then closed, rotating the device brings it back, because the screen acts on its launch request again. And after picking a language and then switching back to the device's own language, the app stays in the previously picked language instead of returning to the system one. A closed sheet should stay closed across rotation, and choosing the device's language should really restore it.

MainActivity's onNewIntent opens the settings sheet whenever the intent's action is WIDGET_SETTING_ACTION. Judging by the comment on showSettings, a recreated screen gets its launch intent acted on again, probably from BaseActivity.onCreate. The one-at-a-time guard in showSettings only prevents a duplicate sheet when the fragment manager still holds it. Once the user dismisses the sheet, the guard no longer blocks, and a rotation reopens it. I will mark the recreation with a field set from `bundle != null` just around super.onCreate and skip showSettings while it is set. A restored bundle already means the intent was handled, and an open sheet is restored by the fragment manager on its own. Relying only on the tag lookup cannot tell "closed by the user" apart from "never opened".

The language bug is in ActivityUtils.toLocale. An empty tag maps to Locale.getDefault(), but that is the process default, which the last chosen language has already overwritten. Choosing the device's own language after Spanish therefore resolves to Spanish again. The device locale has to come from Resources.getSystem()'s configuration, which reflects the system rather than this process.

For tests, the settings test should dismiss the sheet, recreate, and assert it is not shown. The language test should pick Spanish and then the device item in a loop. After each pick it should check the stored preference ("es", then empty), the repository locale, Locale.getDefault(), and the activity's resource configuration, expecting "en" for the device language under the test environment.